The text model used by the intro/outro panel has renamed its fields: font size is now `size` and alignment is now `gravity`. The old `textSize` and `alignment` fields no longer exist, so this panel view no longer compiles against the model. It needs to read the new fields so text keeps rendering, in both the baked bitmap and the editable views, with the same size and alignment as before.

This view reads the text model in two places. The first is the bitmap rendering path, which builds a TextPaint sized through computeTextScale and picks a Layout.Alignment. The second is createEditViews, which sets an EditText's dip text size and gravity. Both still use element.text.textSize and element.text.alignment. The model now exposes those values as size and gravity, so these references break. The fix is a straight rename at each use site. The values carry the same meaning, and the switch keeps its mapping of 0 to start, 1 to center, 2 to end, and anything else to center. I won't add adapter getters on the model to keep the old names. That would leave two names for one concept, and the rest of the code is probably moving to the new ones anyway.

The rename doesn't touch the separate color handling. The render path still calls Color.parseColor directly, while createEditViews falls back to white. Other readers of the text model, such as serialization or other panels, probably need the same rename, and I'll search the project for them. A test should check that a given size and gravity value produce the same scaled text size and the same alignment in both the rendered layout and the edit view.